Reading a delimited or fixed-width text data file garbles any character that takes more than one byte. A value like "Zürich", saved through the provider's own save path, comes back as mojibake, because each byte is turned into a separate char. Reading should decode text in the same platform charset that saving writes with, so data round-trips intact.

In the parsing loop, every byte from `in.read()` is cast to a char and appended to both `bufferedData` and `columnData`. That is correct only for single-byte charsets. The comment I'm adding notes that `saveData` writes with the platform charset, so under UTF-8 a "ü" becomes two bytes and then two wrong chars. I want decoding to use `Charset.defaultCharset()` to match. Wrapping the whole stream in an InputStreamReader would be the obvious fix, but a reader reads ahead. The loop must stop exactly at a boundary so that `nextData` can resume from the same stream. So I feed one byte at a time into a `CharsetDecoder` with small byte and char buffers. I call `compact` to keep partial sequences, skip appending until a char is complete, and read nothing past it.

Malformed or unmappable input should become replacement chars, not throw. Plain ASCII behaves as before. Delimiter checks still see the text as it is appended, now one whole char at a time. A test should build a row from the platform-charset bytes of "Zürich" and check that `getDataAt(0, 0)` returns it unchanged.